In the provider list map screen, every recomposition creates a fresh eager StateFlow for the dialog state in the ViewModel's scope. These pile up for the ViewModel's lifetime, and collectAsState restarts from the default dialog state each time. The screen should share one stable dialog state flow per ViewModel.

Right now ProviderListMapScreen calls stateIn on hotelListViewModel.dialogStateFlow directly in the composable body. It uses viewModelScope and SharingStarted.Eagerly. Each recomposition therefore creates a new StateFlow with its own eager collector. That collector lives until the ViewModel is cleared, not until the composition leaves. collectAsState then gets a different flow instance every time, so it throws away its collection and starts again. The dialog can briefly show DefaultDialogState, and the eager collectors keep piling up. The existing comment already says sharing follows the ViewModel, so the flow object itself should follow the ViewModel too.

I'll wrap the stateIn call in remember, keyed on hotelListViewModel, and call collectAsState on the remembered result. Keying on the ViewModel means a new instance gets a new flow. Putting the stateIn inside the ViewModel would arguably be cleaner, but this keeps the fix in one file. A test should check that recomposition does not reset the collected dialog state to the default.